The wallet repository's commission-ledger and transfer calls take parameters that no longer match what the wallet API expects. The ledger is now filtered by year, month and commission type, and transfers take a mark. The client should send the right values so these wallet screens work again.

Right now `WalletRepoImpl.pageCommissionLedger` takes paging plus `sourceType`, `orderBy` and `clientName` and passes them straight through to the wallet API. `transfers` passes a `commission` string. The backend contract has moved. The ledger is queried by `year`, `month` and `commissionType`, and `transfers` carries a `mark`. Because the repo only forwards arguments, the fix is to rename the parameters so the meaning matches what is sent. That beats mapping old names onto new ones, which would hide the mismatch.

The `IWallet` interface and the `getWalletAPI()` service method both need the same signature, with query names matching the server. Callers that passed sourceType/orderBy/clientName must now supply integer year and month. The month range (0- or 1-based) probably needs checking. Callers of transfers must pass a mark. A test should check that the request carries year, month, commissionType and mark under the expected query keys.